On the card page opened through a page_2 link, two card kinds do not display properly. A two-half card (card_173) whose left half is missing should still show its right half, for example the "本周新书" title and its books, and it does not. A grid card (card_174) should lay its rows out in its own inner list. Readers should see every card the backend sends, even a partial one. The page test should hold both cases in place.

The HomeJobsTest check for page_2 currently opens page_id 10010030 and only looks for "好书榜第1名" and "小王子". Nothing covers a card_173 that has a right half and no left half, or a card_174 whose items make a grid. Because the right half is not shown when the left is absent, the card_173 binder probably reads the left half first and gives up, or throws, when it is null. It should treat each half on its own. For card_174 the view holder probably looks up its inner list by the wrong id, so the rows end up somewhere other than the card's own RecyclerView. I need to check which id the layout declares and have the holder use that one.

For the test, I insert two cards into the backend's "page_cards" store, res_id 3003 and 3004, before the page opens. I then expect "本周新书" and "红楼梦" in the page text. The grid card is last and may sit off screen, so I scroll the page's recycler_view to its final item and idle. After that I find "听书进度" and walk up its parents to the nearest RecyclerView, which must have the id R.id.recyclerView. I check that id instead of just finding the text because the text alone would pass even with the wrong container. The case of a missing page id, 10019999, still shows the failure state, and I leave it as it is.